The audio file downloader can hang forever when the server stalls mid-transfer, because only the connect step has a time limit. When the server sends no content length, the progress math divides by a negative or zero value. A failed or interrupted download can also leave a partial file on disk and no error reported. Downloads should fail cleanly, without leaving corrupt files, and report why.

Right now the connection in FileDownloader sets only a 5 second connect timeout, so once connected a stalled server blocks the read loop indefinitely and the progress dialog never closes. The progress line computes (total * 100) / lenghtOfFile in int arithmetic. getContentLength returns -1 when the length is unknown, which yields nonsense negative progress, a length of 0 throws ArithmeticException, and total * 100 can overflow for large files. The inner catch around the read/write loop only prints the stack trace, so a broken transfer leaves a truncated file behind and no error recorded. The stream close and disconnect also run only on the normal path.

I'll add a 5 second read timeout alongside the connect timeout and fix the comment. I'll guard progress with lenghtOfFile > 0 and compute it in long before casting, falling back to 0 when the length is unknown. In the inner catch I'll delete the file and set error to e.toString() so whatever reads error later probably sees the failure. I'll wrap the body in try/finally so the stream and connection close even when an exception escapes. I'm keeping the outer catch as is. Tests should cover a server that stalls mid-body (must time out and remove the file), an unknown length (progress stays 0), and a large file (no overflow).